The dialogs in this adapter hide their title by calling setTitleVisible with the bare number 8. A reader has to know that 8 means hidden. The calls should read as plainly hiding the title, matching the View.GONE and View.VISIBLE constants already passed to the neighbouring button calls. Behaviour must stay exactly the same.

Three dialogs in this adapter build their titles with setTitleVisible(8): the recharge prompt with "去充值", the confirm prompt with "确认开启", and the certificate prompt with "前往领取证书". The chained calls right after them already use View.VISIBLE and View.GONE for setNegativeButtonVisible. The bare 8 is the value of View.GONE, so swapping it for the named constant changes nothing at runtime and makes the intent readable. The other dialogs being cleaned up in the same sweep, such as the one in DailyTaskAdapter, get the same substitution. I keep the existing setTitleVisible signature rather than adding a boolean overload. That keeps the change local and consistent with how the button visibility is already passed.

View is evidently imported here, since View.GONE and View.VISIBLE are already used in these chains. No test is really needed beyond checking that the three dialogs still open without a title and with the same buttons as before.